The details grid obtains its BatteryViewModel through a lazy lookup that supplies a store and a factory but no creation extras. The factory therefore cannot see the extras that belong to that store. The screen should receive creation extras alongside its store and factory, so it gets a properly built view model that matches its owner.

Today the constructor of DetailsFragment calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class of BatteryViewModel, FragmentProducer(4, this) as the store producer, and FragmentProducer(5, this) as the factory producer. That overload has no extras producer, so whatever creates BatteryViewModel probably falls back to default creation extras. Those may not belong to the store that producer 4 returns. If the factory reads anything from the extras, such as the application or saved state, it gets the wrong values or none.

I'll switch to the five-argument overload and put a new FragmentProducer(6, this) in the extras slot, between the store and factory producers. The lookup stays lazy and still happens on the first getValue call. Building the view model eagerly through a provider would lose that. I still need to confirm that FragmentProducer handles case 6 and returns extras that match the owner of store 4, and add that case if it is missing. A test should check that the fragment's BatteryViewModel is the same instance its store owner holds and that the factory receives non-empty extras.